Each map screen lifecycle event should broadcast its status only once. When the app's startup registration runs more than once in the same process, listeners can see a lifecycle status such as "resumed" more than once. They need exactly one broadcast per event. Bringing the app to the front from outside should also keep landing on the main map screen.

Right now `ActivityLifecycleTracker.register` calls `registerActivityLifecycleCallbacks(this.lifecycleCallbacks)` unless `ALTestTools.testMode` is set. It never checks whether those callbacks are already attached. If `register` runs again on the same application, the same callback object is probably added twice, so every lifecycle event fires twice and sends its status broadcast twice. I'll unregister the callbacks right before registering them. Removing callbacks that are not registered should do nothing, so this works on the first call and on any later one. I prefer it to a "registered" flag on the tracker, which would go stale if the application object changes or state is reset between runs. The test-mode path stays as it is.

In MapStartTest, one test starts the launcher, idles the main looper and counts broadcasts with KEY_TYPE 10019 and EXTRA_STATE 50. It expects exactly one. A second test clears the tracker's `activities`, so no map screen from an earlier test still counts as resumed. It then calls `launchAuto` and checks that the started intent resolves to `MainMapActivity`.